The shared top app bar and the shimmer placeholder bar don't line up with the types they use. The bar's title-alignment parameter is declared with an unrelated type, so callers can't simply pick "centred" or "start". The bar and shimmer also read colour properties under names and types their colour holders don't have. As a result, the in-app web view screen and the settings screens can't use this bar. I want the bar to take a centred or start title placement, and to draw its container, title, back button and shimmer in the colours its holders supply, so these screens can share one top bar.

Right now `appBarTitle` and `topAppBar` declare `titleAlignment` as `ViewListParser`, even though the default passed is `CenteredTitle`. That type has nothing to do with title placement. The colour side is inconsistent too. `shimmerBar` builds `ShimmerBarColors` with named `baseColor`/`highlightColor` Compose colours and hands those straight to the gradient. `topAppBar` and `showNavigateBackButton` read `containerColor`, `titleContentColor`, `navigationIconContainerColor` and `navigationIconContentColor` as if they were `Color`s. As I understand the holders, they carry packed `Long` values. The top app bar holder uses the names `containerColor`, `titleColor`, `iconGroupContainerColor` and `iconColor`.

For alignment, I want a small sealed type with exactly two cases, centred and start, and both the internal `appBarTitle` and the public `topAppBar` should take it. A sealed interface lets the title layout branch exhaustively. It also lets a wrapper for the settings screens expose Start/Center under friendlier names without adding a second notion of alignment.

For colours, I'm keeping the holders as plain `Long`s and converting at the point of drawing. The alternative would be to turn the holders back into `Color` fields. I'm not doing that because other colour holders in the project store raw longs as well, and changing them would spread much further.

The conversion needs care. I build the `ShimmerBarColors` defaults from `skeletonColor.value.toLong()`, and read every holder value back with `Color(x.toULong())`. That is a bit-exact round trip of Compose's packed representation, so colours outside sRGB survive too. It does mean these longs must be packed colour values, not ARGB integers like the tooltip colours use. Feeding an ARGB long here would decode wrongly. Whatever fills `ZDTopAppBarDefaults.colors` still needs a look to confirm it stores the packed form. The shimmer gradient keeps its base, highlight, base order.

Callers move with this. The web view screen switches to `topAppBar` with `onNavigateBack`, and the settings-facing wrapper forwards to `topAppBar`.

A test should pin the following:
- With no alignment given, the title defaults to centred.
- The row tagged `zd_top_app_bar` paints the given container colour.
- The back button tagged `zd_top_app_bar_nav_back` uses the icon container and icon colours.
- The shimmer gradient endpoints equal the theme's skeleton and highlight colours exactly.